The slide show's progress callback still depends on the RxJava observer base class and on Kotlin's internal null-check helpers. Neighbouring vault callbacks and UI handlers are moving onto the project's own observer base and check helpers, and this class has to follow so it keeps compiling and can still be passed to the same producers. Its behaviour must not change. Unhide, move and delete should still report progress and success on the slide show's progress dialog, close the dialog on error, and remove the moved item from the slider.

Today SlideShowProgressCallback extends DisposableObserver and overrides onComplete, onError and onNext. onComplete switches on mode. Mode 0 is unhide, mode 1 is move, and any other value is delete. If the fragment's progressDialog is non-null, it calls showSuccess with the mode's label as both title and message. Mode 1 also removes the item at currentPosition from sliderAdapter.items and calls notifyDataSetChanged, and it does this even when the dialog is null. onError dismisses the dialog. onNext casts its argument to Pair and passes it to updateProgress, which unpacks two Numbers into progressDialog.updateProgress. All along the way it calls Intrinsics.checkNotNull and checkNotNullParameter on contexts, the pair, its fields and the throwable.

I'm doing this because the sibling classes, DetailProgressCallback, DelegatingHandler and ChooseFolderDialog, are being moved onto in-project types in the same pass. DetailProgressCallback already extends se.a_2 and uses gc.b_2. If this class stayed on DisposableObserver, it would probably no longer match whatever type the slide show's operations are now subscribed with. It would also keep alive a dependency the rest of the package is dropping.

The approach is to switch the superclass to se.a_2 and rename the overrides to match it: c() for completion and a(Object) for each item. onError keeps its name, as it does in DetailProgressCallback. The names on these types are unclear, so I'll check the abstract signatures on se.a_2 rather than trust the mapping from memory. For the null checks, gc.b_2.l replaces checkNotNull and gc.b_2.o replaces checkNotNullParameter, with the same message strings. I could wrap the old classes behind adapters instead, but that keeps the old dependency and differs from what the siblings do, so I'm not taking that route. The slider adapter's refresh call also changes from notifyDataSetChanged to o(). That probably follows from the adapter's base type changing elsewhere, and I need to confirm that o() is still a full data-set refresh and not a narrower notification.

The edge cases have to carry over unchanged. Every success and error step is skipped when progressDialog is null, but mode 1 still removes the item. currentPosition is not adjusted after the remove, so it ends up pointing at the following item. The cast in a(Object) still throws ClassCastException on an unexpected payload. A null context, pair field or throwable should still fail fast. I should verify that gc.b_2.l and gc.b_2.o throw on null the way the Intrinsics calls did, not silently pass. The two imports become unused and go away.

Beyond this class, I need to look at the code that constructs SlideShowProgressCallback and subscribes it, to make sure it now expects se.a_2. I also need to check the slider adapter class for the o() method.

A test should build the callback for each mode against a fragment with a stub progress dialog and a slider adapter holding a few items. After c(), it should check that showSuccess receives the unhide, move or delete string for both arguments. For mode 1 it should check that the item at currentPosition is gone, the adapter was refreshed, and currentPosition is unchanged, including when the dialog is null. After onError it should check that the dialog is dismissed. After a(Pair) with two integers, it should check that updateProgress gets those values. A non-Pair payload should throw ClassCastException.